When a broadband fault is reported, the install address sent with the report carries a leading space that comes from how the address label is displayed, so the server gets " 贵阳市…" instead of the address the user sees. Worse, when a line has no install address on record, the label holds only that space, so the "please enter the broadband install address" check passes and an address-less fault report is sent anyway. The submitted address should match what is shown, and a fault with no install address should be stopped with the prompt instead of being sent.

In BroadBandFaultActivity, the submit check reads the address straight from mTextAddress with getText().toString() into mAddress and then tests it with TextUtils.isEmpty. The label's text apparently starts with a space, so the value that goes into the bro_requesFaultInfo request carries that space. When the account's addr is empty, the label still holds the space, isEmpty sees a one-character string, and the check that should show R.string.input_broadband_install_address never fires.

The fix is to trim at the moment the value is read. That one change repairs both problems: the stored address loses the space before it is sent, and an address made only of whitespace becomes empty, so the existing validation catches it. I could strip the space where the label is filled in, but the space is probably there for layout, and other code may rely on the label text. Trimming in the request building would fix what is sent but still let the empty case slip past the check. Trimming at the read point covers both without touching how the screen looks.

For tests in BroadbandTest, the happy-path report test should also check the request itself. It should assert that StartFlows.last for "/womthr/bro_requesFaultInfo.cst" has addr equal to "贵阳市云岩区中华北路8号" with no leading space, and not only check the fault data echoed back. For the empty case, I blank the line's addr, open the fault screen and fill in its steps. Then I press submit and wait for the answers. The toast should read "请输入宽带安装地址", and AppHost.sent should report no bro_requesFaultInfo request after the count taken before the click.

To share the setup, I split the existing reported helper. A new filledIn does everything up to the submit button: it taps the service, picks "ADSL宽带", types the contact number and goes to the next step. reported then calls filledIn, clicks submit and waits for "您的报障已受理" as before. That way the existing tests keep their behaviour, and the new test can stop just short of submitting.